The shared string helpers have no way to parse an int in a given radix that returns null on bad input, and no case-insensitive prefix or equality checks. Stream and link handling needs these to read indices and recognise link schemes regardless of case.

Today StringUtils offers trimming and an isBlank check over CharSequence, but nothing for radix parsing or case-insensitive comparison. The stream code that is arriving needs exactly those. It parses a file index out of a torrent-style url, checks prefixes such as "magnet:" without regard to case, and compares keys ignoring case. If each caller writes its own loops, they will disagree on details, for example whether a null counts as equal to a null.

I'll add three thin static wrappers that delegate straight to kotlin.text.StringsKt. These are toIntOrNull(radix, text), startsWith(text, prefix, ignoreCase) and equals(text, other, ignoreCase). Delegating keeps behaviour the same as the Kotlin code other classes already call directly. So an invalid radix or an empty string behaves as Kotlin defines it: an out-of-range radix probably throws, and an empty string gives null. The equals doc states that null equals only null. Note that toIntOrNull takes the radix first, unlike Kotlin. Tests should cover overflow returning null, hex parsing, mixed-case prefixes, and the null/null and null/non-null cases of equals.